HTTP status codes are written as bare numbers all over the network layer and the controllers: 200 for success, 408 for timeouts and 503 for service-unavailable failures. The same value gets typed again and again, and it is easy to mistype one or let the checks drift apart. Every success and failure test should refer to one shared definition owned by the web interface class, so that the code reads by meaning and not by number.

In this fetching class, the timeout path sets the outcome status to 408 and looks up the error text with getResponse(408). The failure handler picks 408 or 503 depending on failure.timeout(). The cancel path uses 503, and the response callback treats status.intValue() == 200 as the good case. Elsewhere, Schema reports its initialization timeout with 408, ControllerCuttingBoard checks for 408, and several controllers plus NutritionApi.getStatusCode() compare against or return 200. WebIf already owns the code-to-text table built with addResponse and has okText_c, so named constants for these codes belong next to it as ok_c, requestTimeout_c and serviceUnavailable_c. I'm not putting them in a separate enum, because Outcome.setStatus and getResponse take plain integers and an enum would ripple through much more code.

Since this class extends WebIf, it can use the constants unqualified. The other classes need an import of WebIf and must qualify them. I also register the 200 entry through ok_c so the table and the checks share one source. The values must stay exactly 200, 408 and 503, so behaviour does not change. A test should check that getResponse(requestTimeout_c) and getResponse(serviceUnavailable_c) return the same text as before, and that a timed-out or cancelled request still reports status 408 or 503 respectively. One thing to watch: comparisons like status == WebIf.ok_c on an Integer work by unboxing only if the constant is a primitive int, so it has to be declared as int.